ShareBackDialogFragment still depends on a desugared time package and on unclear Kotlin runtime names (such as Unit.a) that do not resolve against the standard Kotlin and Java libraries. It should compile against standard java.time and the kotlin runtime, consistent with the other classes moving over.

Right now the fragment imports Duration from j$.time, and dismissDialog logs the dismissal with code 2, calls f(false, false, false), and then returns Unit.a. Neither of those names exists in the standard libraries. The Unit reference is also unqualified, so it probably resolves through the same package or some shim. Other classes in the project are already switching to java.time, to kotlin.Unit and Lazy, to kotlin.coroutines.Continuation and to Function2. This file needs to match so it builds against the real runtime. The fix is to import java.time.Duration, kotlin.Unit and kotlin.Lazy, and return Unit.INSTANCE, which is the singleton Kotlin exposes to Java callers.

Keeping a local shim type is the alternative, but it would leave this class incompatible with callers that now expect kotlin.Unit and kotlin.Lazy. Any other references to Duration or Lazy in the file still need a look to confirm they match the standard APIs. The logging and dismissal behaviour stay the same. A test should check that dismissDialog still logs 2 once, dismisses, and returns Unit.INSTANCE.